Several adapter tests, among them BiddingTest, MyTargetTest and AdColonyTest, each carry their own private copy of the same setup code. One piece feeds the device-info service the loopback IP that the settings server would normally supply, since there is no settings server in test ad mode. Another builds a test-mode manager with demo mediation data and a bid endpoint, then waits for its completion listener. A third shows an ad and records the callback events until it closes. The copies are drifting apart and every new adapter test pastes them again. The tests should share one implementation and keep their current behaviour.

In this bidding test, the private `start` helper does three things. It calls `SdkCore.deviceInfo.loadRemoteData` with a `RemoteConfig` whose ip is "127.0.0.1". It builds a manager through `CAS.buildManager()` with the given id, test ad mode, `testMediationData` from `demoConfig(*units)` and `bidEndpoint` set to the stub server's url. It then collects `AdRequest2` results in a `CopyOnWriteArrayList` until the completion listener fires. There is also a private `show` helper. It passes an `AdCallback` that records "shown <network>", "complete" and "closed", waits until "closed" arrives, and returns the list. MyTargetTest has the same code almost line for line. AdColonyTest splits the IP step into its own `setIpAddress` so it can call it on its own, before a manager exists or under a different id such as "refused".

I want these helpers next to `demoConfig` and `waitUntil` in the shared test utilities of the `com.cleversolutions.ads` package, where every test already imports from. That file gains `setLoopbackIp(context, managerId)`, `initTestManager(activity, id, config, vararg extras)` and `recordShow`.

I keep the IP step separate from manager creation instead of folding it into `initTestManager`. AdColony's first test relies on the IP being absent and expects "Ip Address can not be empty". It then sets the IP for a different id partway through, so a combined helper would break that flow. The extras go in as a vararg of pairs rather than a fixed `bidEndpoint` parameter, because callers that don't need a bid server probably exist or will exist. The mediation config stays a plain string the caller builds with `demoConfig`, since the tests differ in which networks they list. Here that is `demoConfig(*units)`, in MyTarget it is a single pair.

`setLoopbackIp` takes a `Context`, not an `Activity`, because `loadRemoteData` only needs a context. The test keeps its own `start(id, vararg units)` as a thin wrapper that calls `setLoopbackIp(activity, id)` and then `initTestManager(activity, id, demoConfig(*units), "bidEndpoint" to server.url)`. The order stays the same: the IP is applied before initialization, as it was before.

`recordShow` has to produce exactly the same event strings in the same order, because the assertions compare against `listOf("shown Vungle", "complete", "closed")`. It must also keep waiting for "closed" before it returns, or the next `loadInterstitial` could race with the close. The list should stay a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. `waitUntil` already fails on timeout, so a show that never closes still fails loudly.

Afterwards the now-unused imports in this file go: `Ad`, `AdCallback`, `AdRequest2`, `CAS`, `RemoteConfig`, `SdkCore` and `CopyOnWriteArrayList`. `AdManager` stays because `start` still returns it. MyTargetTest and AdColonyTest get the same treatment, and AdColony's `setIpAddress(x)` becomes `setLoopbackIp(activity, x)`. Any other adapter test with the same copies probably wants a look too. There is no new behaviour to test. The existing assertions on shown/complete/closed sequences, loss notices and bid prices pin the behaviour down, and they should pass unchanged.